Gift luck tips are filtered out of the open chat by the wrong roles. The box owner, admin and member checks do not match the accounts that should never see these tips locally: official accounts, active helpers and chamberlains. The tip should also go out as a one-to-one message.

In GiftLuckTipsCallback, when a gift luck tip arrives and a chat is open, the code asks ImUserRoles whether the open chat id is a box owner, box admin or box member. It adds the tip to the open chat list only if none of those hold. Then it always sends the tip to targetChatId through MessageSender.sendMessage. The exclusion is meant to keep these tips out of conversations with special accounts, but the box roles are the wrong set. The accounts that matter are official accounts, active helpers and chamberlains, so I am switching the three checks to ImUserRoles.isOfficial, isActiveHelper and isChamberlain.

I am keeping the local variable names and the comment as they are to keep this small, even though they still say box owner, admin and member. The send becomes MessageSender.sendC2CMessage, because this path is one-to-one. I still need to confirm that sendC2CMessage exists with the same arguments and that the new ImUserRoles methods are in place. The null chatInfo case stays as it is: nothing is added locally, but the tip is still sent. A test should cover each of the three roles suppressing the local add, a regular user getting it, and the send always happening.